The Robolectric "start" run launches the app's launcher activity, waits, and then is meant to report what it saw. That report covers the activity being started, the resumed activity, the text of every TextView in its window, and the path and size of the window screenshot. None of this output shows up today. The app's logging setup silences System.out during startup, so the report is swallowed. The report should appear on the process's real standard output again, so that someone running the start can see what happened without opening the test internals.

Start launches the activity through Robolectric.buildActivity(...).setup() and waits on it. It then prints "Starting …", "Resumed activity: …", one "  text: …" line for each non-empty TextView found by walking the decor view, and a "Window: …" line giving the PNG's absolute path and the bitmap's width and height. Each of these goes through System.out.println. The app's Log swaps System.out for a null stream once the app is up, so by the time these lines run they write nowhere. Even the "Starting" line is lost, although it is printed before setup() is called on the controller.

One option is to save System.out before launching and put it back afterwards. That depends on the order of application startup, and the app could swap the stream again in the background. Another is to change the app's Log, which means touching production behaviour for the sake of a diagnostic. I would rather leave both alone. I plan to give Start its own PrintStream wrapped around a FileOutputStream on FileDescriptor.out. This writes straight to the process's stdout, and whatever System.out is reassigned to does not affect it. I will turn on autoflush so lines appear at once and are not lost if the run ends abruptly. I will make it a static field so every helper, including launch and printTexts, uses it. It needs the FileDescriptor and PrintStream imports.

The behaviour to pin down is that all four kinds of message reach the real stdout after the app has started. That includes the "(finishing)" suffix when the resumed activity is finishing. The PNG is still written as before.